The promotion engine page has no way to see a promotion's full details. Users should be able to tap an info entry on the page and get the title, running period and rules in a dialog. When the promotion's details have not loaded, such as for a promotion that does not exist, tapping should do nothing instead of showing an empty or broken dialog.

AppRestarter already has navigation helpers such as openCrmPromotionDetail and openPromotionPage. Both route to a page by promotion id. Nothing there shows the promotion's details in place. The fragment is getting an info TextView whose click runs the PromotionEngineDetailAction callback, passing mPresenter.detail. So I need a handler that takes the context, the promotion id, the possibly null PromotionEngineDetailData and a source. Routing to another page would be heavier than the task needs. The details are already in memory, so an AlertDialog built from them is enough.

The null case matters. For a missing promotion, detail is probably null, and the handler should return without showing anything. The period uses listOfNotNull on start and end joined with " ~ ", so a missing end date does not print "null". A missing description becomes an empty string. One test should tap the info entry on a real promotion and check that the dialog text contains the title, "2026/03/01 ~ 2026/03/31" and the rule text. Another should check that the dialog texts stay the same after tapping on the no-such-promotion page.